The post-status screen's composable holder, PostStatusSingletons, is indented inconsistently. Its members sit at two spaces and their bodies at six. Inside the last lambda, the content of the Box block is not indented relative to the Box call, so the nesting is hard to read and looks as if the IconLabel sits outside the box. I want the file laid out with the project's usual four-space nesting, matching the other chat feature files, with no change to what the screen renders or how it behaves.

Today PostStatusSingletons holds four composable lambdas. Two call fe with stringResource for the action and title texts. One draws a 22 dp status IconLabel. The last centres a 14 dp status IconLabel inside a Box using f_2.Center. The object's members are indented by two spaces and their bodies by six. The Box trailing lambda and its closing brace sit at the same level as the Box call itself, which hides the fact that the IconLabel is a child of the box. Nothing is functionally wrong, but the layout misleads a reader.

I'm re-indenting only. Members move to four spaces and bodies to eight. The Box content gets one more level, so the comment and the IconLabel call sit inside it and the closing braces line up with their openers. I considered also renaming the unclear backticked lambda names or folding the two near-identical status IconLabels into one helper. Either would touch call sites that probably reference these exact names, and it would mix a behaviour-adjacent change into a whitespace cleanup, so I leave them alone. The comment about 14 versus 22 stays as it is, since both sizes are unchanged.

The same treatment applies to sibling files in this feature, such as StatusViewerSingletons, ChatMessageItem and SearchResultItem2, which have the same shallow or flattened nesting. Since no token changes, there is no new behaviour for a test to pin down. The check is that the module compiles, and that any existing UI or screenshot tests for the post-status screen still pass unchanged.